The file-transfer progress updater still points at the old transfer panel fields (the title and percent text views) on the video activity. Those fields are being renamed, so the receiving/recovering status and percentage must write to the renamed views, or the activity no longer compiles.

Right now FileProgressRunnable.run takes the owning BaseVideoActivity from the holder. It writes a line to owner.transferTitleText: "Recovering" or "Receiving", picked by the recovering flag, then the file name. It also writes the percent to owner.transferPercentText. The activity's transfer UI fields are being renamed. In the result runnable, transferPanel becomes fileTransferView and currentMediaId2 becomes requestType. The activity should probably expose fileTransferStatusText and fileTransferProgressText in place of the old title and percent fields, so this runnable has to follow. I keep the formatting as it is: the Locale.ENGLISH strings, the choice between the R.string.recovering and R.string.receiving resources, and the "%d%%" percent.

This is only a rename, with no change in behaviour. Other users of the old field names in the activity and its listeners still need a look so the build stays consistent. I should also check that the view bindings in the activity assign the new fields. A check should confirm the status text shows the right label and file name, and that the percent view shows the value with a trailing percent sign.